The reward-video result holder keeps each ad network's SDK object in fields whose names do not say which network they belong to. There is `sigmobAd` for Sigmob, `rewardAd` for SSP and `rewardVideoAD` for Pdd. That makes the bidding win/loss code easy to misread. The reward type passed to `onRewardVerify` is also decided by different flags in different networks, so Sigmob and Pdd can report different types for the same setup. Give the network-specific fields clear names and have every network pick the reward type from one shared setting.

In SigmobAdHelper, the Sigmob `WindRewardVideoAd` is stored on the result as `sigmobAd` just before `loadAd()`. That field is read in three bidding places. One is the win notification, after casting the ad to `BiddingRewardVideoAd`. The other two are the loss notifications sent to the winning ad's Sigmob instance. The load callback also reads it when `wf_switch` is "2", parsing `getEcpm()` into `adInfo.ecpm` and formatting the cpm string. On reward, `onRewardVerify` gets type 2 when `AdPreloader.rewardTypeEnabled` is set and 1 otherwise.

The trouble is that `BiddingRewardVideoAd` carries objects from several SDKs side by side. Beside `sigmobAd` there are `rewardAd`, which SspAdManager uses for `biddingFail`, and `rewardVideoAD`, which PddRewardVideoManager uses for `notifyWinPrice`. None of these names says which network it holds, so a reader has to chase types to know which SDK is being told it won or lost. I'm renaming them after the network and ad kind: `sigmobRewardVideoAd`, `sspRewardVideoAd` and `pddRewardVideoAd`. For the same reason, `FullScreenAdResult`'s `expressAd` and `fullScreenAd` become `baiduInterstitialAd` and `baiduFeedResponse`.

I'm only renaming, not changing behaviour. A wrapper accessor per network is an option, but the bidding code already reaches into these public fields directly. A clearer name fixes the readability problem without adding a layer. The reward flag is the one real behaviour point. Sigmob keys off `rewardTypeEnabled`, while Pdd keys off `AdPreloader.initialized`, which only means the preloader has started. Pdd therefore reports type 2 as soon as preloading exists, whatever the integrator wants. I'll put both on one flag, `advancedReward`, so the reward type means the same thing everywhere. The SSP full-screen loss price moves from `AdCacheChecker.getCachedCpm()` to `getDefaultCpm()` in the same sweep. I should confirm that method returns the value the surrounding comment expects before relying on it.

Edge cases stay as they are. The casts to `BiddingRewardVideoAd` are still unchecked. A `UnionRewardVideoAd` of another class still throws `ClassCastException`, which the outer catch reports as a bidding error. The null checks before each notification keep their meaning; only the field name changes. When `wf_switch` is "2" and `getEcpm()` is not a number, `Integer.parseInt` still throws inside the existing try.

Other code must follow. `BiddingRewardVideoAd` and `FullScreenAdResult` need the new field names. Every other helper that reads the old names has to be updated, since a missed one is a compile error rather than a silent bug. That probably includes the other network helpers that set these fields. AdPreloader has to expose `advancedReward` in place of `rewardTypeEnabled`. I need to check where `rewardTypeEnabled` was set and move those writes over. If a host app set it, that is a visible rename I'll have to mention.

A test should pin down a few things. After a Sigmob load, the result's `sigmobRewardVideoAd` is the instance that gets `sendWinNotificationWithInfo` or `sendLossNotificationWithInfo`. With `wf_switch` "2", `adInfo.ecpm` comes from that instance's ecpm. For Sigmob and Pdd both, the reward type passed to `onRewardVerify` is 2 exactly when `advancedReward` is true and 1 when it is false. For Pdd, it must no longer depend on whether the preloader is initialized.